The shared composable helpers are called by single-letter names, so a reader of this lambda cannot tell what each branch draws without opening the helper file. Each branch should read by what it shows: a party status banner or an error message. Behaviour must stay the same.

Today this lambda switches on its mode. Case 0 calls b_2.h, while case 1 and the default branch both call b_2.f. Every branch passes session, modifier, composer and a flags value run through H.d_2.d0 with the low bit forced on. The only trouble is naming. h draws the party status banner and f draws the error message, but nothing at the call site says so. The same helper object is getting descriptive names across its other callers too, such as the key button, the login screen and the progress composable. So this lambda has to follow, or it will stop compiling once the helpers are renamed.

I am renaming in place rather than adding aliases. Aliases would leave two names for each composable and keep the cryptic ones alive. The default branch must keep routing to the error message, the same as case 1. Argument order and the flag handling stay the same. Any other remaining callers of the old h and f names still need a search. A test should check that each mode still renders the same composable and gets the flag value with the low bit set.